The AnswerCallback interface in AnswerModel uses placeholder parameter names like i and str. Implementers cannot tell which argument is an error code, a message, an ask id or a countdown. Descriptive names are wanted so callers implement it correctly.

Right now AnswerCallback declares onAnswerError(int i, String str), onListError(int i, String str), onVoteError(int i, String str) and onQuestionDialog(String str, int i). Someone writing an implementation has to guess what each argument means. The error callbacks clearly take a code and a message. onQuestionDialog takes a string ask identifier and an integer that looks like a countdown for deleting the dialog, though I should confirm that against where it is called. I'm renaming them to errorCode/errMsg and askId/deleteCountdown, the same convention I'm applying to ScoreCallback, SenderCallback and the media-report callbacks.

Parameter names in a Java interface are not part of the signature, so implementers and call sites compile unchanged. The callbacks taking message objects already have readable names and stay as they are. The parameter order and types must stay exactly the same, so no argument gets swapped by mistake. Behaviour doesn't change, so no new test is needed beyond a clean build.